In the download match details dialog, pressing stop before any details arrive and then pressing download again does not fetch everything. The matches that were in flight at the stop are lost, so their details never get stored. After a stop, a second start should fetch details for every stored match and close the dialog when it finishes.

The stop branch of LoadMatchesDialogFragment disposes matchDisposables and swaps in a fresh CompositeDisposable. It sets both progress values to full. But the ids in matchDescInProgress are neither returned nor cleared. Those fetches were cancelled, so their ids are off the matchDescs queue and never finish. A later start probably only drains what is left in matchDescs, and the cancelled matches are never fetched. The fix is to put matchDescInProgress back onto matchDescs and then clear it, right after the disposal. Re-reading the whole match list on restart would also work, but putting only the cancelled ids back is the smallest change and keeps the queue as the one source of truth.

I'm extending the existing stop test instead of adding a new one, because the restart has to follow the stop. After the stop it checks that no matchDetails rows exist, the button reads download, and the dialog is still open. Then it clicks again and settles. It asserts that the matchDetails count equals the `match` count, which would catch lost ids, and that the dialog has closed. The class doc needs the matching wording.